The order-location row class in procurement has several computed getters that break on ordinary data. Total cost and primary total cost throw a NullPointerException when the quantity ordered or the unit cost is missing, which happens on partially entered rows. The last-received-in-UOP value throws when the supplier pack size is zero, or when the division gives a non-terminating decimal such as 10 / 3. The tax amount getter returns one instead of zero when retail is null. These values should show blank, fall back to the stored value, or show zero, instead of failing the page or reporting a false amount.

Right now getTotalCost and getTotalCostPrim call getQtyOrdered().multiply(...) with no guard, and their comments even say both values must be non-null. On a new or half-edited row the UI can ask for these before quantity or cost is filled in, and the result is an NPE. A null total is the honest answer there. Returning zero instead would look like a real computed cost, so I return null when either operand is null.

getLastReceivedUOP already checks both values for null. It then calls BigDecimal.divide(BigDecimal) with no MathContext. That throws ArithmeticException for a zero divisor, and also for any quotient that does not terminate, such as 10 / 3. I add a signum() != 0 check, so a zero pack size falls through to the existing path that reads the LASTRECEIVEDUOP attribute. I also divide with MathContext.DECIMAL64, which gives 16 significant digits and never throws on repeating decimals. I prefer that to a fixed setScale, because I don't know what scale callers expect, and DECIMAL64 still returns exact quotients like 24 / 6 = 4 as 4. Any rounding display downstream probably needs a look, since results can now carry many digits.

Near the end of the file, the tax-amount method falls back to BigDecimal.ONE when retail is null. That fallback value is clearly wrong for an amount, so I change it to ZERO and update the comment to match. Tests should check these cases: null qty or cost gives a null total; 4 × 13 still gives 52; 24 / 6 gives 4; a zero pack size returns the stored attribute; 10 / 3 returns a rounded value instead of throwing; and a null retail gives zero. I also need to import MathContext.